Gateway status and gateway responses coming through the MQTT service are posted on the shared event bus as raw types, and listeners have to know those internal types. The MQTT handler also posts an empty DeviceStateHistory on every gateway keep-alive publish. That sends spurious history events to every subscriber for no reason. Gateway disconnect status and gateway operation responses (opCode 1, and the GatewayOperation2 fallback) should reach the UI as dedicated, clearly named events. The WiFi path should deliver gateway responses the same way. Keep-alives should stop producing device-state history noise.

Right now, when the service is in gateway mode it publishes the keep-alive to the user's _GATEWAY_COMMUNICATION topic. Right after that it constructs an empty DeviceStateHistory and posts it on the bus. Nothing in that block fills it in, so subscribers get a blank history each time. That is probably what sets off redundant refreshes. When the connection is lost, the handler builds a GatewayMode, sets connected to false and posts the GatewayMode object itself. In the message handler, opCode 1 responses and the GatewayOperation2 fallback in the catch block both post GatewayResponse from the mqtt package.

I want bus traffic for the gateway to use event types from the events package. On connection loss I will post a GatewayStatusEvent carrying gatewayMode.isConnected(). I keep building the GatewayMode locally rather than passing false directly, so the value still comes from deviceStateSubscriptionStatus. Both response sites switch to GatewayOperationResponseEvent with the same destinationId and payload. WifiManager has the same two posting sites, so it needs the identical swap and import change. Otherwise subscribers would only hear from one transport. I'm dropping the DeviceStateHistory post entirely instead of filling it in, because the keep-alive carries no device state.

Subscribers that currently listen for GatewayMode or GatewayResponse need a look. They will probably need to move to the new events, or they will silently stop receiving anything. Otto-style buses dispatch by the event's class and its supertypes. The loopback path (opCode 3 → LoopbackTestEvent) stays as it is. The restart-with-notification and MqttStatus(0) posts after a connection loss also stay unchanged. Anything that relied on the periodic DeviceStateHistory as a tick also needs checking.

Tests should pin down a few things. A connection loss posts exactly one GatewayStatusEvent with connected false, alongside MqttStatus(0). An opCode 1 message yields a GatewayOperationResponseEvent with the matching destinationId and payload. A payload that fails GatewayOperation parsing but has opCode true in GatewayOperation2 also yields one. A keep-alive publish in gateway mode posts no DeviceStateHistory.